When I tap share on one post and then share a different post before the first post's image finishes loading, the second share does not go out correctly. It probably reuses the first post's pending load or is dropped. The most recent share should always win and share the post I last tapped.

Right now doShare only builds a new Picasso Target when shareTarget is null, and that target captures the final position it was built for. The callbacks reset the field to null once Picasso answers. While a load is still in flight, shareTarget is non-null, so a second tap skips building a target. Whatever happens next in the method works with the old target bound to the old position. So the user probably sees the earlier post shared, or nothing new. The field has to stay, because Picasso holds targets only weakly.

I'll make a new share cancel the pending one first. I call Picasso.get().cancelRequest on the existing target and null the field, so the existing null check always builds a fresh target for the current position. Cancelling matters, not just overwriting the field. Otherwise the old request could still call back and share the stale post, or reset the field under the new load. I'll update the doc comment to match. A test should fire doShare for two positions in quick succession and check that only the second post is shared, and that shareTarget ends up null after its callback.